The getField overrides in the generated deserializers name their lookup parameter plain "name". That is vague next to the field map it keys into. Rename it to something that says it is a JSON field name, the same way in every deserializer, so the lookup reads clearly and consistently.

In this title-model deserializer, getField takes a String called name. It looks the string up in the class's static getFieldMap(). If the map has no entry, it defers to super.getField. The comment already speaks of "keys", and the argument is the JSON field key being resolved, so "name" is too generic. It could be confused with a model's name property. The same pattern repeats across many sibling deserializers, and I want them all to use fieldName. Otherwise readers will keep wondering whether the difference in naming means something.

This is purely a parameter rename. The signature's type, the final and @Override modifiers, the map lookup and the null fallback to super all stay as they are. Callers bind by position, so nothing outside the method is affected. I need to update every use of the parameter inside the body, namely the map get and the super call, so none still refers to a missing identifier. No new test is needed beyond the existing build and deserialization tests compiling and passing unchanged.